RemoteButton's field names don't match how they're used. The key a TV button sends is kept as its "icon URL", and "name" holds a drawable name. The intent extras and saved file names call these index, id, name and file. Rename the model so readers can follow it, without changing behaviour.

In RemoteTVActivity, each JSON key other than "type" and "freq" becomes a RemoteButton. The key goes into setIconUrl and an empty string into setName, and onItemClick sends getIconUrl back through sendKey. The key is not a URL. It is the button's name. Elsewhere, "name" is used for a drawable identifier, label for the remote id, command for the whole file name and priority for the trailing index. The extras RemoteACActivity passes ("index", "id", "name", "file") already use the clearer vocabulary. So I'm renaming the model to match: index, id, name, file and iconName. The other option is to keep the old accessors and only add comments, but that would leave getName meaning two things.

Here the key moves to setName, the empty string to setIconName, and the click handler sends getName. SaveRemoteActivity, SavedRemoteAdapter and RemoteACActivity's shortcut code have to switch to the new accessors in the same change, or the build breaks. setIndex still stores nothing, and I'm not touching that. A test should check that tapping a TV button sends the same key as before, and that the saved remote rows show the same labels and icons as before.